When a push message arrives, the handler always prepares the intent that opens the app's splash screen, then throws it away for type 1 messages. The splash screen should be the fallback only for messages that are not type 1, so the routing reads plainly.

Right now onMessage-style handling parses the JSON, reads type and content, and then unconditionally sets nextScreen to an Intent for Splashpage_Screen. When type equals 1 it reads nid and title and ends up with a nextScreen that gets FLAG_ACTIVITY_NEW_TASK, so the splash intent built a moment earlier is wasted. The comment saying other types open the app sits above code that runs for every type, which is misleading. I'll move that assignment, with its comment, into an else branch of the type check so each branch owns its own intent. This is cleaner than keeping the default and guarding it, and it leaves generateNotification's call unchanged.

One thing to check: before, if a getString inside the type 1 branch threw, nextScreen already held the splash intent; after, it holds whatever it had earlier. I need to look at how the exception path and nextScreen's initial value behave. A test should confirm a type 1 message still routes to its screen and any other type opens Splashpage_Screen.